When a cached native ad is reused for a key, the candidate is chosen only by whether the key reports a valid cached ad. That can return an entry whose native ad is missing, or one marked to be destroyed after impression that is already on screen. Reuse should skip such entries so a loaded, free ad is shown.

Right now the loop over cachedModel.getCachedAdList() checks only NativeAdUtils.hasValidCachedAd(keyFrom). That call depends only on the key, not on candidateAd. So whenever the key reports a valid ad, the loop picks the first entry in the list no matter what state that entry is in. If that entry has no loaded native ad (getMNativeAd() is null), or it has getWantToDestroyObjectAfterImpression() set and isBannerAndNativeInUse() true, we hand out an ad that is empty or about to be torn down while it is still displayed.

I keep the key-level check and add two checks on the candidate: it must have a non-null getMNativeAd(), and it must not be both destroy-after-impression and in use. An in-use ad without the destroy flag can still be reused, as before. If no entry qualifies, adToReuse stays unset, and the existing fallback path probably takes over. The find predicate in AdModuleController has the same flaw, so I apply the same condition there to keep the two consistent. Tests should cover these cases. A list whose first entry is null-ad or in-use-and-destroyable should yield the next valid entry. A list where every entry fails should yield nothing.